In the studio, the Process and Master panels show only their titles, with no controls. Users need to pick an audio track or the master bus for processing and to apply, save, rename and delete saved effects templates. That wiring should run from the main screen.

The studio's panel switch in VoiceRecorderScreen renders nothing for PROCESS or MASTER. MainActivity passes the screen only the restore and permanent-delete callbacks near the end of its argument list. RecorderViewModel already has selectTrackForProcessing, which returns Boolean. I'm adding the rest: selectMasterProcessing, applySavedEffectsTemplate, saveCurrentEffectsAsTemplate, renameEffectsTemplate and deleteEffectsTemplate. The screen gains six matching parameters that feed ProcessingPanel and MasterPanel. In MainActivity I pass each one as a method reference on recorderViewModel, the same way the existing callbacks are passed. No lambdas are needed, because the signatures line up. Track selection returns a Boolean. Renaming takes an id and a new name as two strings.

The screen's parameters have no defaults, so any other caller of VoiceRecorderScreen probably has to pass these six as well. A Robolectric test should open the panels from the project list on a seeded audio take. It should select the track and check that the saved project's effects change. It should also cover template save, rename and delete, and the master volume and normalization controls.